The free-consult screens use field and variable names that don't match what they hold. The department dropdown's adapter is called `cityAdapter`. The sub-department column's adapter and list are called `priviceAdapter` and `priceView`. The selected doctor-title code is stored in a field named `positions`, which is easily confused with the `position` argument of the click handlers. This makes the filter logic hard to read and easy to get wrong. Rename these so each name says what it holds: departments, sub-offices, title code. Behaviour must stay exactly the same.

In FreeConsultsActivity the filter menu has two panes. The first is a two-column department picker: a ListView of top-level departments backed by `Department`, and a second ListView backed by `Department_detail` that fills when `LoadOffice("2", ..., "%")` returns. The second pane is a doctor-title list backed by `doctorJobs`. The adapters for the department picker are named `cityAdapter` and `priviceAdapter`, and the second ListView is `priceView`. These names probably came from a city/province/price dropdown template. The chosen title code is kept in a String field `positions`. Every `loadDoctorInfo(officeCode, positions, ...)` call passes it as the second argument, and the title click listener assigns it from `doctorJobs.get(position).getTitleCode()`.

Nothing is functionally broken, but the naming causes trouble. Inside `onItemClick(..., int position, ...)` a line such as `positions = doctorJobs.get(position).getTitleCode()` is one letter away from misuse. A reader seeing `cityAdapter.setCheckItem(position)` next to `priviceAdapter.setCheckItem(0)` has to work out that these mean department and sub-department. I plan to rename `cityAdapter` to `departmentAdapter`, `priviceAdapter` to `subOfficeAdapter`, the local `priceView` to `subOfficeView`, and `positions` to `titleCode`. `titleCode` matches the getter it is filled from.

I considered a bigger cleanup, such as renaming `Department`, `Department_detail` and `DepartmentView` to Java casing, or extracting the dropdown setup into a helper. I'm holding back. The misleading names are the real problem. Those others are merely unconventional, and touching them widens the change without making the filter logic clearer. A pure rename keeps review trivial: every changed reference should map one-to-one.

The main edge case is completeness. `positions` is read in many places: the onActivityResult-style reload that clears the adapter first, the "全部科室" department click path, the sub-office click, the title click, the retry button's onClick, the initial load at the end of setup, pull-down refresh, pull-up load-more (which only fires when `doctorList.size() >= pageSize`), and the area-picker dialog. Each call keeps its existing final boolean and the `"1"` argument unchanged. I'll also rename the `notifyDataSetChanged` calls inside the `LoadOffice` callback: `Department` updates go to `departmentAdapter` and `Department_detail` updates go to `subOfficeAdapter`. A missed reference fails to compile, so the compiler catches omissions. The risk is accidentally renaming the `position` parameter, so I'll rename by symbol, not by text.

The sibling FreeConsultActivity has the same template. It has `cityAdapter`, `cityView`, `priviceAdapter`, `priceView`, and a list called `positions` holding sub-offices. I'll rename those to match, with that list becoming `subOffices`. The two screens should stay consistent, and in that file `positions` is a List<OfficeDict>, not a title code, which shows how misleading the name is. There is an oddity in that file: it calls `setScrollBarStyle` on the department view a second time, where it probably meant the sub-office view. I'll only rename it, not change its target, since fixing it is a behaviour change.

For testing, behaviour should be identical, so I'll check that filters still work end to end. Choosing "全部科室" should close the menu and reload with an empty `officeCode`. Choosing a department should leave the menu open with the sub-office column reset to "不限". Choosing a title should send its code in the second `loadDoctorInfo` argument, and "不限" should send an empty code and restore the "职称" header. The chosen title should survive pull-to-refresh, load-more and an area change.